When a cart file is opened into a new cart and the user selects a different cart tab before the background load finishes, the loaded objects land in whichever cart is selected at that moment, not in the new cart. The opened cart's rows should always go to the cart they were opened into, whatever tab is selected meanwhile.

The background task in DbCartTask reconciles object existence off the event thread. When it finishes, it posts a SwingUtilities.invokeLater that calls DbCartUtil.getTableModel().addRows(preSelectedObjects). That lookup runs on the event thread at the moment the runnable executes, so it returns whatever model belongs to the currently selected tab. If the user has switched tabs during the load, the rows go to the wrong cart and the freshly created cart stays empty. The fix is to bind the target model early. I add a field on the task, initialised from DbCartUtil.getTableModel() when the task object is constructed. I am assuming the new cart is selected by then, which probably means the task is created after the new tab is made current; I still need to check that ordering in the open flow. The deferred addRows then uses that field. Pushing the model through the constructor would be the alternative, but the field initialiser keeps callers unchanged.

The test has to cover the real race. It creates a second cart and opens cart.xml into a "New cart" from the dialog. In the same event-thread block it clicks OK and immediately reselects the other tab. Then it waits for the last cart in getTableModels() to fill. It asserts that this cart holds CART_DEPT and that the other cart has no rows.